The color-update code in DrTextView gives the two parsed colors opaque names, c1 and c2, so readers must trace them into setTextColor and setBackgroundColor to learn their roles. Clearer names should make that role obvious without changing behaviour.

The method runs only when the incoming colors list differs from the stored one, or none is stored. It then casts this.colors to an ArrayList, parses the first entry as the text color and the second as the background color, and applies both. The locals holding these values are called c1 and c2, which says nothing about what they mean. Renaming them to textColor and backgroundColor puts the list-index convention into the code right where it is used. I rename rather than add a comment because the name then travels with every use.

This is a pure rename. The parsing, the order of calls and the highlighted assignment stay exactly as they are, so there is no new edge case. Existing behaviour tests, if any, should pass unchanged. One is worth having: given a two-entry list, it should check that the text color comes from index 0 and the background from index 1.